The result list's sort menu and the agency (customer) list's sort menu should map the same menu items to the same query sort, but the mapping is written out twice. The two copies can drift apart. Both screens should share one sort mapping, so a given item always sorts the same way.

Right now MainActivity.onSortChanged has a long when-block that turns each menu_resultlist_sort item into the query's sort and desc fields. Next to CustomerSortMenuListener there is a Query.applySort extension that repeats the same five cases. Its doc comment says outright that it copies what onSortChanged does. Relevance clears both fields. Newest and price-descending set desc. Price-ascending and postal code set sort. Any edit made to one copy and not the other would make the two lists sort differently for the same item.

I'll move Query.applySort into this shared file, beside createNetworkClient. MainActivity will import it and call query.applySort(itemId) before onQueryChanged. I'll delete the copy in the customer list file, and its callers need checking to confirm they still resolve to the new location. Putting the logic in an extension on Query is cleaner than keeping it in the activity, because the customer list has no access to MainActivity. An unknown item id still leaves the query untouched. A test should cover each of the five ids and the resulting sort and desc values, plus the unknown-id case.